The team-dismiss handlers across the group screens, including the mute screen, read the conversation id from the dismiss event's data in a way that no longer matches how that data type exposes it. They need to read it the supported way so the dismissal navigation keeps working.

In TeamMemberMuteActivity, onTeamDismissEvent reads event.data.conversationId three times. It checks the value with Utils.isValidLong, calls toLong() on it for DbManager.getTeamByNimId, and compares it as a string with team.groupCloudId. The event data's type probably now exposes the id only through a getter method, so the Kotlin property syntax no longer resolves. I'll switch all three reads to getConversationId(). I'm not wrapping the value in a local or a new property, because the same handler shape is repeated in TeamMemberActivity, TeamManageActivity, GroupEditNameActivity, RemoveTeamMemberActivity and the announcement screens. Those all need the identical mechanical edit, and keeping it a one-to-one substitution makes review easy.

The behaviour has to stay the same. A non-numeric id still returns early before toLong(). The string comparison against groupCloudId and the groupId match still gate the CLEAR_TOP navigation to MainActivity. A test should post a sticky TeamDismissEvent and check two cases. With a matching numeric id the screen navigates. With a non-numeric or unrelated id it does nothing.